When a voice comment is playing and its row is scrolled off-screen or recycled for a different comment, the clip keeps playing. The video stays muted, the volume stays lowered, and the speaker animation is left running. Playback should stop and audio should return to normal whenever the view leaves the window or is rebound.

VoiceChatView starts a clip through the shared AudioPlayer. While the clip plays it lowers the volume, registers itself as an analytics listener, mutes MyVideoPlayer and runs speakerAnimation. Nothing undoes this when the view is detached or when bind() hands it a different Comment. A recycled row can therefore keep playing the old clip, keep the video muted, and keep a stale listener registered.

I'll add one cleanup helper and call it at the start of bind() and from onDetachedFromWindow(). A running speakerAnimation is the signal that this view owns the current playback, so the helper stops the shared player only then. That way a detached view cannot cut off a clip another row started. Inside that check the helper restores the volume, stops the player, removes the listener, unmutes the video and calls stopAnimation(). The normal completion path probably does the same steps, and it is worth checking that it does not double-restore anything. A test should cover rebinding mid-playback and detaching mid-playback: audio stops, the video unmutes and the listener is removed. A view that is not playing should leave the player alone.